The contents tab panel no longer compiles against the current installer and EWT libraries. The word-wrapping helper has moved to a different package. OiiiOracleHomeInfo.getNodeList() now returns a String array rather than a Vector or List. The panel, and the other wizard page that uses WordWrapper, need to build again. The cluster node display and the cluster checks when removing homes must keep working as they did.

Right now the panel imports WordWrapper from oracle.bali.ewt.text. That class now lives in oracle.ewt.textWrapper, so only the import has to change. The same import fix is needed in the other wizard page. The larger break is getNodeList(). In three places the panel assigns its result directly to a collection. The tree builder puts it in a Vector vNodeList, which it uses to show node names under cluster homes. The two removal checks put it in a List nodeList and test for null and size before comparing nodes. With getNodeList() returning String[], none of these three assignments compiles.

I'd rather adapt at each call site than rewrite the loops over arrays. That way the rest of each method stays untouched. For the tree I'll use OiixVectorOps.strArr2Vect, because the code around it expects a Vector. For the two removal checks, java.util.Arrays.asList is enough, since they only read the list. There is one edge case. Arrays.asList throws when given a null array, so the existing nodeList != null guard would never see a null. I still need to check whether getNodeList() can return null for a non-cluster home. strArr2Vect's handling of null also needs a look. A test should cover a single-instance home with no nodes and a cluster home with several nodes. For each, it should check the tree children and the cluster validation.